The menu screen now opens a daily-reward window whenever the stored login time says a reward is due. Existing tests that start the game through the shared test player land on the menu with this window on top, and it gets in the way of their taps. The player should start on a day whose reward has already been claimed, so the menu is clear and stable.

Today the Player constructor builds a GameDriver and waits up to 3000 for MenuScreen. The menu now calls getLoginTime and, unless it gets -1, adds the window returned by PopWindow.showDailyReward to the stage. A test that comes in through Player probably gets that popup over the buttons, and its taps land on the wrong thing. My fix is to write Settings.LAST_LOGIN_TIME into the app's shared preferences (Settings.pref_file), set to the current time in seconds. I do this before the GameDriver exists, so the activity reads it at startup and treats today as already rewarded. That is better than closing the popup inside each test. The menu buttons also scale in through getScaleUpAction, so I call settle twice once the menu is up, which lets the layout stop moving before the first tap.

Tests of the reward itself will need to seed their own login time and not go through this default. The menu tests should show share, rate, sound, music and rank all answering taps at their fixed spots on the 444 row. Whether the activity really reads this key in seconds still needs a check.